Screens that handle server responses each compare the "success" field against a hard-coded 1 to decide whether the request worked. The server's success value should be defined once and shared, so every screen agrees on it and a change to it touches only one place.

Right now TwoPersonVsFragment, like many activities and fragments, parses the response with Util.parseJSON, unboxes "success" to an int, and tests it against the literal 1. Only then does it clear listData on page 1 and merge rows. If the server ever changes its success code, every call site has to be found and edited by hand, and one that is missed would quietly treat real successes as failures. I'll reference a shared constant in Config, which is already in com.norvidor.mm.util next to NetUtil and Util, instead of giving each class its own local constant.

Behaviour should stay identical as long as the constant holds 1. The unboxing of a missing "success" still fails as before. Comments elsewhere that say "success == 1" describe the same value and can stay. I'll need the Config import in every affected file and a sweep for remaining literal comparisons. A test should check that a response with success 1 still fills the list, and that any other value does not.